Paging through query results with a background prefetch thread misbehaves. When the prefetch fails, the error is only printed and the caller silently gets stale or empty data instead of an error. Jumping to a specific row can leave an old prefetch thread running, and a failed "previous" request quietly moves the cursor. Failures should surface as query exceptions, and cursor repositioning should start from a clean state.

Today the `Results` inner thread catches any exception in `run`, prints the message and stores nothing, so when the fetch path joins the thread while `cursorBegin != 1 && results != null && useThread`, it cannot tell success from failure and carries on with whatever tabular results exist. I'll keep the exception in a `failure` field on the thread. After `join()` I check it, drop the `results` reference so the next call doesn't reuse a dead prefetch, and throw `IllegalDALQueryException` with the failure's message, matching how the class already reports errors. Rethrowing the original exception would change the method's contract, so wrapping is simpler.

In the row-positioning method, once the bounds checks pass, I cancel any existing `results` thread and null it, so a prefetch for the old position can't be joined and returned for the new one. I still need to confirm `cancel()` exists on `Results`. In the previous-results path, setting `cursorBegin = 1` right before throwing mutates state on an error; I'll just throw. Tests should cover a failing prefetch raising the exception, and a reposition ignoring the stale thread.